FileEvent's string fields have names that do not match what they hold. `extension` carries a file id, `sizeText` carries a URL, and `source` carries a file type. Every caller needs a comment to explain this, and a reader can easily misuse them. The fields should be named for what they actually store.

Right now FileOpenClickListener reads `data.extension` and treats it as a file id. A null or empty value opens the raw path directly. Anything else routes the path through FileUrlBuilder.getCosUrl. The class comment has to warn that "extension is an id rather than a suffix", which shows the name itself is the problem. The same confusion appears wherever FileEvent is filled or read: EndorseItemBuilder, the exhibition activities, UploadFileFunction, and UploadFileAdapter, which builds URLs from `sizeText`.

I'm renaming the fields to `fileId`, `url` and `fileType`, rather than adding accessors on top of the misleading names, so the confusion goes away at its source. The rename has to reach every assignment and read, including the Parcelable read and write. The parcel order must stay the same (id, url, type) so the data round-trips correctly. In this listener, only the field read and the comments change. The null-or-empty check behaves exactly as before. A test should parcel and unparcel a FileEvent and check that all three values survive. It should also check that an empty fileId still opens the plain path.